The Gson model classes for tasks and profile import SerializedName under the alias b_2. This makes the field annotations hard to read, search for and recognise. Every model should use the plain SerializedName name, with the JSON keys and fields left exactly as they are.

TasksSearchResponse imports com.google.gson.annotations.SerializedName as b_2, so each property carries an annotation like @b_2("has_next"). It is unclear why that alias exists. It hides the fact that these are Gson serialized-name mappings and breaks a simple search for SerializedName. The same alias appears in TasksResponseEntity, ReasonsResponse, NationalitiesResponse, MyPointsResponse, the request classes such as TaskRequestEntity and ClosestNewJobsRequest, and AreaEntity and CityEntity. The cleanup should cover the whole set, not just one file.

I'll drop the alias from the import and write @SerializedName on every property. The key strings stay byte-for-byte the same, including "jobs" for the jobs list. The Kotlin types stay the same too, including nextNum and prevNum as Any?. Since it is the same annotation class, Gson output should not change. A round-trip test that parses sample JSON with keys like has_next and next_num would confirm this. Other files may still use b_2, so I'll search the project for it.